The DOM parsing code in Usefile and its related classes (UsefileSection, UsefileSectionItem, UsefileSectionItemStudentResponse) branches on bare node-type numbers: 1, 3, 4 and 8. Usefile even needs a comment to explain what the numbers mean. The code is hard to read and easy to get wrong when editing. These checks should use the standard named DOM node-type constants everywhere they appear, so each branch says what it matches without a side comment. The skip and stop behavior for comments, whitespace text, CDATA and elements must not change.

Today each Header and Section loop in Usefile switches on child.getNodeType() with case 8, case 3, case 4, and case 1 falling through to default. Comments are skipped. Whitespace-only text or CDATA is skipped too, but non-blank text or CDATA breaks out of the labelled loop m. Any element, or any other node type, goes to the default branch, which checks the local name. A comment above the loop maps the numbers to their meanings. That comment only exists because the numbers can't be read on their own.

I'll swap the literals for org.w3c.dom.Node.COMMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE and ELEMENT_NODE. These are the same short values, so the switch behaves the same. They are static final compile-time constants, so they are legal case labels. Node is already used as a type for child, so it is probably imported, but I'll check that in each file. Once the labels name themselves, I'll drop the explanatory comment and keep the line saying that comments and whitespace are skipped. I'm not reworking these loops into a shared helper. The same pattern is repeated in UsefileSection, which switches on 8, 3, 4 and 1 just like Usefile, and in UsefileSectionItem and UsefileSectionItemStudentResponse, where if-chains compare against 8, 3 and 4 with trailing "// COMMENT node" style remarks. Those need the same substitution for consistency, and the trailing remarks become redundant.

The case ELEMENT_NODE label stays stacked on default, so unknown node types still take the element path. Tests for this should already pass unchanged. Still, I want a round-trip parse of a document with comments, indentation, blank and non-blank CDATA between Header and Section elements. That pins down that skipping and early break-out are identical.